The view-id references across the app's adapters, view holders and fragments go through `R.ViewIds.*` instead of the standard Android `R.id.*` class. This affects ButterKnife `@BindView` and `@OnClick` annotations, `findViewById` calls, `switch` cases on `view.getId()`, and the hand-written `_ViewBinding` classes. The aapt-generated R class exposes view ids under `R.id`, so the references should point there. The goal is for every such reference in the comment list, homework replies, student list and attendance calendar screens to resolve against `R.id`, with no change in behaviour.

Today `OrgCommentsViewHolder` binds its comment row fields with annotations such as `@BindView(R.ViewIds.tv_pl_name)` and `@BindView(R.ViewIds.rl_img)`. In its constructor it looks up `rel_reply` with `view.findViewById(R.ViewIds.rel_reply)`. The nested `OrgCommentReplyViewHolder` looks up its four reply views the same way through `R.ViewIds`. The resource names themselves, like `tv_pl_name`, `img_pl_prise` and `tv_org_reply_content`, are fine. Only the container class they are read from is unusual.

Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not a standard resource type. I don't want to assume where it comes from or whether it exists anywhere, so the clean fix is to point every reference at `R.id`. That is where ButterKnife's annotation processor and the layouts' `@+id/...` declarations agree. Keeping an alias class would just keep two names for the same thing alive.

The edit is mechanical: swap the qualifier and keep the same identifier. No field names, types or binding order change. The comment noting that the reply views are not bound by ButterKnife still holds, because those views are still assigned by hand in `OrgCommentReplyViewHolder`. The same swap has to happen in every file that uses the old qualifier. That includes `OrgCommentsViewHolder_ViewBinding`, whose `Utils.findRequiredView` / `findRequiredViewAsType` calls must use the same ids as the annotations. It also includes `HomeworkReplyAdapter.ViewHolder`, the `StudentsListAdapter` holders (with the footer's `tv_foot_hint` lookup), and `CalendarAttendanceRecFragment`. That fragment is the trickiest spot. Its `@OnClick` array and the `case` labels in its `switch (view.getId())` both need `R.id` constants. `case` labels must be compile-time constants, and `R.id` fields in an application module are `static final`, so that should compile. In a library module, though, R fields are not final and switch cases on them would fail. I still need to check which kind of module this is. I should also search the rest of the project for any remaining `R.ViewIds` so nothing is left pointing at it.

On edge cases: `findRequired*` throws when the view is missing or has the wrong type, and the message names the field. A typo in an id name would therefore surface as a crash when the holder is created, not as a silent null. The reply views found with plain `findViewById` have no such check and would just be null. So I need to keep every identifier spelled exactly as before.

To verify, the project should compile with no unresolved `R.ViewIds` symbols. A simple instrumentation or Robolectric test can inflate the org comment item layout, build an `OrgCommentsViewHolder`, and assert that `tvCommentName`, `imgCommentPrise`, `rlImg` and the other bound fields are non-null. A similar test on the reply holder should check that `tvOrgReplyContent` and `rlOrgReply` are found. For the calendar fragment, clicking `tv_last_month` and `tv_next_month` should reach the matching branches of `onClick`.